The coordinate conversion code carries clutter that obscures what it does. There are temporary locals that are assigned only to be returned or added straight away, and some names are misleading. Tidy it so it reads plainly, while every conversion result stays exactly as it is today.

In SuperMapCoordinateConvertImpl, the loop that converts a list of points assigns each gps2LL result to a local rp only to add it to results. In the same way, lonToMeter computes mx only to return it on the next line. Neither local carries any meaning. I'll inline both, so the loop adds this.gps2LL(p) directly and lonToMeter returns lon / 180.0D * halfEarthCircumferenceInMeters. The arithmetic and the order of operations stay identical, so the output is the same bit for bit, including for negative longitudes and the 90-degree example in the comment.

This is a cleanup across the converters, so the related files get the same treatment. In the Baidu converter, a redundant return local goes, and a copied clamped point gives way to reading bll directly, since bll already holds the clamped values. The misnamed bd_sx and bd_sy variables become bd_mx and bd_my. Existing conversion tests should still pass unchanged.